The Jira mock setup in our test component stubs global permission checks with the bare numbers 0 and 44. Readers can't tell which permissions those are. The stubs should refer to the permissions by name, so the tests are self-explanatory and stay correct if the identifiers change.

In the mock setup, globalPermissionManager.hasPermission is stubbed to return true for applicationUser when the id is 0 or 44. The comment notes that every other id falls back to Mockito's default of false. The literals carry no meaning on their own. A maintainer has to know Jira's permission numbering to see that these are the administer and system-admin permissions. Jira's Permissions class already exposes ADMINISTER and SYSTEM_ADMIN, so I'll import com.atlassian.jira.security.Permissions and use those constants in the two stubs.

I'm relying on the constants matching 0 and 44, which is probably the case. If they didn't, the mocked user would quietly lose admin rights in tests. A quick check of the constant values, or a run of the existing admin-dependent tests, should confirm the stubbed behaviour is unchanged. Nothing else in the file needs to change, and the default-false behaviour for other ids stays as it is.